Across the app's activities and the list adapter, every view lookup is wrapped in an explicit cast to Button, EditText, TextView, ListView, WebView or TableLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and any imports left unused should go. The app's behaviour must stay exactly the same.

In AddUser, the back button, the add button and the three EditText fields for institution id, username and password are each fetched with a cast in front of findViewById. Because the method infers its return type from the assignment target, the cast adds nothing. I drop the casts and keep the declared types, so the variables keep their static types and the click handlers and text reads work as before. The same cleanup applies elsewhere: ListUserInfo, WebPDF, Register, Check, Switch and MyCustomAdapter.

A few spots need care. Where a lookup is passed straight to a method, as with Utils.setNote, inference has to come from the parameter type. That probably works if the parameter is a TextView, but it needs a compile check. In Switch the result is only used for setOnClickListener, which View already provides, so the Button cast can go entirely. That leaves the Button import unused, and in ListUserInfo the TextView import becomes unused the same way, so both imports go. No logic changes. A clean build plus the existing UI flows, such as adding a user and going back, is enough to confirm nothing moved.